The code reaches the global application object in several different ways: BaseApplication.getInstance(), getContext(), getAppContext() and the app property. This makes the code harder to read and harder to change safely. I want every caller to use one accessor. In this fragment that covers the header background, the header height and the display width calculations. Behaviour should stay exactly the same.

RecommendFragment calls BaseApplication.getInstance() in three places. In setHeaderBg it uses it to reach getAppScope() and launch the coroutine that applies the recommendBg result. It also uses it for dip(70) when summing bannerHeight and iconHeight into vHeaderBg's height. Separately, it passes it to DensityUtil.getDisplayWidth before scaling doubSize. Other modules do the same job through getContext(), getAppContext() or the app field. I want all of them on getApplication(). Nothing is broken; the goal is to cut down the number of ways to get the same singleton. That way a later change to how the application is held has a single accessor to go through.

Here I swap each getInstance() call for getApplication(). recommendBg gets the same swap from getContext(), and the utility, push, player and widget callers elsewhere get it from app, getAppContext(), getInstance() and getContext() respectively. I am assuming getApplication() returns the BaseApplication type and not a plain Application. Otherwise the getAppScope(), dip() and isInForegroundIdle calls in the fragment and in VideoPlayView will not compile. I still need to check that return type. For the old accessors, I'd rather let the compiler show any remaining callers than keep them as silent aliases. No test should see a change in behaviour: the header height and display width should come out the same as before, so an existing layout or UI check is enough.